In the chat screen, binding a message row passes an empty callback to the message view. Whatever the view reports back is dropped, such as a voice message being fetched or played, or an image being sized and clicked. Message rows should react to these events again, so voice, image and click behaviour in a conversation works.

Right now `onBindViewHolder` in `ChatAdapter` calls `holder?.apply(_messageList[position]) { }`, so the view holder gets a no-op. I want a real callback object built from the holder, the adapter and the position. That object needs to reach into the adapter: `_messageList`, `_onPlayingVoiceMessageId` and the holder's `scaleImage`. Those are all private today, so I relax them to `internal` instead of making them public. I use a named callback class rather than an inline lambda because the voice path already needs a concrete type. `VoiceUpdateCallback` takes it, and I retype that class's message as `Message<*>`. The click and image listeners move to `Message<*>` as well, since `Message` is generic with an `out` type parameter and the list holds `Message<*>`.

The tricky part is staleness. The position captured at bind time can point at a different row once messages are inserted or removed. Lookups should therefore go by `indexOf`, which matches by equals, and treat -1 as nothing to update. Tests should check three things. A voice update on a bound message updates that row. An update for a message that was since removed is ignored without crashing. Only one voice message counts as playing at a time.